Weather lookups go wrong for places whose city, county or state names contain spaces, commas, accents or other special characters. Today only the country is URI-encoded before it goes into the request. Every location part should be encoded so that such names produce a valid, correct query.

In WeatherLoader, buildCityQuery starts with the raw city string and appends county and state verbatim, each after a comma, but only when they are non-null and non-empty. The country branch follows, and according to the method's comment only the country is URI-encoded. A city like "New York" or a state with non-ASCII letters therefore reaches the URL unescaped. That can break the request, or the service may read it as a different location. Any comma inside a name would also blur into the separators.

I'll wrap city, county and state in Uri.encode, so that they are URI-encoded as the comment says the country already is, and keep the literal commas between parts as delimiters. I'll leave the null and empty checks as they are. City still has no null check, so that case probably needs a look. I'll update the doc comment to say every part is encoded. A test should confirm that spaces, non-ASCII characters and commas within a single part are escaped, and that the joining commas stay unescaped.